Editing a pay classification label without changing its show number or label number reports success, but nothing is saved. Changes to the name or other fields are silently dropped. Saving the label as it already is should write those fields.

In PaylabController's update path, the code looks up labels by show number. When the first match has the same labelShowNo and the same labelNo as the request, it just sets update to 1 and skips the service. That branch is the normal case of editing a label in place. So the caller gets a success result while payLabService.update is never called and the other fields stay as they were. When the labelNo differs, the show number belongs to another label, and the DATA_ALREADY_EXISTS reply is right. I leave that branch alone.

The fix is to call payLabService.update(payLabQueryRequest) in the same-label branch and use its return value as update. That also makes a failed write show up as a failure. I considered skipping the duplicate check for the same label altogether, but the existing branch already tells the two cases apart cleanly. A test should edit a label's name while keeping its show number and check that the row changes in pay_label. A second test should check that reusing another label's show number still returns DATA_ALREADY_EXISTS.